The personal info screen does not work against the data its view model actually publishes. ChatPageViewModel's uiState carries the personal page's room-style state (a header with name, avatar, id and gender; a relation block with own-page, follow and friend flags and the request and remove dialog visibility; and the room the user is in). The screen instead treats that value as an older profile state, so it cannot render the bar, the banner or the dialogs. The screen should read and pass along the real state. Its route content should also come through as the page's screen type, with no extra wrapping.

Today showPersonalInfoScreen collects uiState from the ChatPageViewModel and casts each value to ProfileState. From it the code reads profile.nickname, verified, privacy.showGender, privacy.showAge, privacy.showLocation, privacy.allowRequests, profile.avatarUrl, profile.duid, profile.gender and notice. The view model holds a RoomUiState, not a ProfileState, so every one of those casts is wrong. The first read, before ProfileScreens.ProductScreen is even called, would probably fail the whole composition. The fix is to cast to RoomUiState throughout and take each value from the part of that state that matches what the screen uses it for.

The mapping follows from what each consumer does. The nickname for the bottom bar is header.name. The avatar, user id and gender further down are header.avatar, header.dUserId and header.gender. The three booleans passed to the bar are relation.isSelf, relation.isFollow and relation.isFriend, since the bar needs to know whether this is my own page and whether I already follow or am friends with this user. The flag for FriendRequestDialog is relation.requestDialogVisible. The later boolean that drives the next dialog is relation.removeDialogVisible. NoticeBanner gets roomId, because the banner shows the room the user is in. I keep the local variable names as they are to keep the edit small, even though several now read oddly against their new sources. I add a comment above the first read that explains which parts of RoomUiState feed the bar, the banner and the dialogs. The top content call also has to move from ProfileScreens.ProductScreen to AppContextHolder.ProductScreen, the variant that takes the room state. The flags stay the same.

The second problem is how the route content arrives. The main method currently takes a raw Function4. A second overload of the same name takes a ComposableScreen, casts it to RouteContentScreen and unwraps .content. LambdaDispatcher2 also has a constructor that takes a Function4 and wraps it in RouteContentScreen, only so that case 12 can read it back from fourth as a ComposableScreen. That round trip serves no purpose. I could keep both overloads, but then there are two entry points with the same name and a cast that fails for any ComposableScreen other than RouteContentScreen. The simpler choice is to let the main method take ComposableScreen directly, drop the forwarding overload, and drop the wrapping constructor in LambdaDispatcher2.

Whatever still builds LambdaDispatcher2 with a Function4 for the personal info screen has to pass the page's ComposableScreen instead. I still need to find every such caller, along with anything else that uses RouteContentScreen, before removing the constructor. The remembered handleIntent lambda and the viewModelFlags == 4 shortcut do not change.

Edge cases: roomId is probably null or empty when the user is not in a room, so NoticeBanner must treat that as no banner rather than fail. Header fields such as the avatar or the pretty id may be empty for a sparse profile, and the bar and the status content should tolerate that. Because uiState.getValue() is read again at each use, every value comes from the current state on recomposition. Nothing caches an earlier value.

A test should compose the screen with a known RoomUiState and confirm that nothing throws. It should check that the bar shows header.name, that FriendRequestDialog appears exactly when requestDialogVisible is true, and that the removal dialog follows removeDialogVisible. It should also check that the banner receives roomId, and that the isSelf, isFollow and isFriend values reach the bar unchanged. A second case should start the screen through LambdaDispatcher2 case 12 with a ComposableScreen and confirm that the route content renders.